On the transfer-by-phone screen, a layout can vanish when the screen switches quickly between states. If a view is fading out and a request comes to show it without forcing, the view still counts as VISIBLE, so the show is skipped. The fade then finishes and leaves the view INVISIBLE even though it should be on screen. A non-forced show should bring back a view that is still fading out, while views that are fully visible or GONE stay as they are now.

Right now `showWithAnimation(force = false)` animates only when `visibility == View.INVISIBLE`. `hideWithAnimation` starts a fade and slide on a VISIBLE view, but it changes visibility to INVISIBLE only in `onAnimationEnd`. So while the fade runs, the view reports VISIBLE and a non-forced show does nothing. The end listener then fires and hides a view that should be showing. The visibility flag cannot tell "settled visible" apart from "on its way out". I'll keep a set of views that are currently hiding inside the controller. A view joins the set when the hide animation starts and leaves it in `onAnimationEnd`. `showWithAnimation` takes the view out of the set and treats "was hiding" as a reason to animate, just like INVISIBLE. I prefer this to reading the animator state or adding view tags because the controller already owns every hide.

One edge case needs a check. The end listener still runs after a show cancels or replaces the hide animation, and it may then set the view INVISIBLE anyway. Whether starting a new `animate()` on the same view replaces the old listener depends on the show path, which I should look at. Removing the view from the set during show also stops a later show from re-animating it by mistake. A test should cover hide followed at once by a non-forced show, and check the view ends VISIBLE with alpha 1. It should also check that a non-forced show on a settled VISIBLE or GONE view still does nothing.